FitFragment and several sibling editor screens still point at placeholder packages: an `app.res.R` resource class and an `executor.BackgroundExecutor` with `getInstance()`. The app's real R class and background executor live elsewhere. Until these references resolve, the code cannot compile, and saving from the fit screen cannot run off the UI thread.

Right now FitFragment imports `app.res.R` and `executor.BackgroundExecutor`. On `R.id.iv_save` it disables the color picker, sets `mActivity.processing(true)`, and posts the save work through `BackgroundExecutor.getInstance().execute(...)`. Those symbols don't match the project's actual classes. The resource class is probably `photo.selfie.beauty.candy.camera.R`, and the executor is `com.prisario.photoeditor.utils.BackgroundExecutor`, which exposes `getExecutor()` rather than `getInstance()`.

I'm not adding a local shim under the old package. I'm pointing at the real classes and switching to `getExecutor()` so that everything shares one executor. ShopFrameFragment, CollageFrameMenu, FreestyleFrameMenu, FrameFragment, PosterFragment and TemplateAddMenu need the same edit. CaptureOverlay currently uses `ThreadPool` and should move to the shared executor too. The Runnable body and the processing flag stay the same. The other imports (`ColorRes`, `cache.ImageCache`, `gallery.GalleryPhotoFinder`, `callback.FitViewLoadCallback`) still need a check. A build plus a save from the fit screen should confirm the output is still produced off the UI thread.